In InvitationActivity's onCreate, the weak reference handed to the activity stack sits in a local named as if it belonged to the main activity. The name misleads readers. The registration should read plainly, with no leftover unused imports, and behaviour should stay the same.

Today onCreate builds a WeakReference<Activity> from this. It stores it in a local called mainActivityWeakReference, uses it once in ActivityStack.getInstance().addActivity, and never touches it again. The name is a leftover that suggests MainActivity, which confuses anyone reading this class. Renaming the local would fix the naming, but the variable adds nothing, so I would rather pass new WeakReference<>(this) straight to addActivity. Once the explicit type is gone, the android.app.Activity import becomes unused and should go too. The comment about the weak reference still applies and stays.

One subtlety is the diamond in argument position. It relies on target typing to infer WeakReference<Activity> from the addActivity parameter. Under a pre-Java-8 source level it would probably infer WeakReference<InvitationActivity> and fail to compile, so I need to check the configured source level. No behaviour changes, so a successful build is the real check. Other activities may carry the same copied local and are worth a look.